The row-building code in CustomPreferencesAdapter is full of bare numbers where Android constants belong: -1 and -2 for layout sizes, 11 and 12 for RelativeLayout rules, and 17 and 3 for text gravity. Comments explain some of these numbers, and others have no explanation at all. That makes the layout hard to read and easy to break when someone edits it. I want the same cell layout, rendered exactly as it is now, written with the named framework constants so a reader can follow it without a lookup table. getPx also has a redundant cast that can go.

The adapter builds each preference row by hand: a RelativeLayout cell 96dp tall at full row width, a "use" button pinned bottom-right, a name label, a hidden sale block to the left of the button, and a description under the name. Many sizes and rules pass through raw integers. The cell uses AbsListView.LayoutParams(-1, getPx(96)). The button gets addRule(11) and addRule(12). The text views use (-2, -2), currentPrice uses (-2, -1), and gravity is set with setGravity(17) and setGravity(3). Comments have to explain that -1 is MATCH_PARENT and that 11 and 12 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The code also mixes styles: some lines already use RelativeLayout.RIGHT_OF and ALIGN_PARENT_BOTTOM by name.

That inconsistency is the real cost. Anyone changing the layout has to decode each number, and the comments can drift away from the values they describe. The fix is to swap each literal for the constant it already equals, so nothing changes at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both AbsListView.LayoutParams and RelativeLayout.LayoutParams inherit them. RelativeLayout.ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Gravity.CENTER is 17 and Gravity.LEFT is 3. Because each one is a compile-time constant with the identical value, the behaviour stays the same.

I could use Gravity.START or ALIGN_PARENT_END to get RTL-aware layout. I'm not doing that here, because it would change how the row renders in right-to-left locales, and this task is meant to preserve rendering exactly. LEFT and RIGHT keep the current meaning. I'll qualify the size constants through the class that owns each params object, such as AbsListView.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, so each line reads naturally. Gravity needs a new import of android.view.Gravity. RelativeLayout is already used by name, so it needs nothing new.

The comments change to match. The -1 explanation shrinks to just the cell's size, the 11/12 note becomes a plain "pins to bottom-right corner", and the currentPrice comment talks about centre gravity instead of "gravity 17". The comment about the sale block depending on the button's id still holds and stays as it is.

In getPx, the (float) cast on dp does nothing, because multiplying an int by the float density already promotes to float. Removing it leaves the arithmetic and the +0.5f rounding unchanged. The other literal values, such as the colours, paddings and text sizes, are real data, not encoded constants, so I'll leave them alone.

For verification, a layout test or screenshot comparison of a row should show the button still at bottom-right at 96×42dp, the sale block to its left and aligned to the bottom, the price centred vertically, and the description left-aligned under the name. A simple unit check can also confirm that getPx returns the same values as before for a few densities.